The `build()` methods in the tree-model builders cast the result of `buildTree(SomeModel.class)` to that same model class, even though the class argument already fixes the type. These redundant casts clutter every builder and should go, with no change in behaviour.

Right now the `build()` method on the PrefillSetTreeModel builder calls `buildTree` with its own model class and casts the result to that class. The same pattern repeats in many builders: OverlayValueTreeModel, JsModulesValueTreeModel, QPTextTreeModel, and others. It also shows up around `createBuilderFromTree`, `createBuilder` and `getTreeValue`. The casts only make sense if those methods return a loose type. If `buildTree` is generic over the `Class<T>` it receives, the cast adds nothing. That is probably already the case, but I'll check its signature before relying on it.

Given a generic signature, I'll drop the cast and return `buildTree(...)` directly. The return type and runtime behaviour stay the same, so the change is purely cosmetic. The other builders and call sites get the same treatment so the code stays uniform.

Nothing new needs a test. The real check is that everything compiles without unchecked warnings, and that an existing round trip through `build()` still returns the expected model type.